Parts of the fullscreen video screen are hard to read because parameters and locals have meaningless names like `str`, `i`, `i2`, `j`, `j2`, `imageView2` and `intent2`. Their doc comments have to refer to these names too, which makes the examples unclear. `progressPercent` also has a useless statement and piles of casts that hide what it computes. The names should say what each value is: a path, a percent, a duration, a position, a request or result code, or a particular dialog button. The code must behave exactly as it does today.

Right now several methods here are hard to follow only because of their names. `scanMediaFile` takes `str`, `playVideo` takes `i`, and `onActivityResult` takes `i`, `i2` and builds `intent2`. The two dialog builders fetch their buttons into `imageView` and `imageView2`. So to know which one gets `StartCountHomeClickListener` and which gets `RateListener`, or which one confirms a delete, I have to look up the resource ids each time. The arithmetic helpers are the worst case. Their Javadoc explains behaviour with examples like "i=50, i2=7,999", and that only makes sense once you have worked out what `i` and `i2` mean.

My plan is to rename and do nothing more. `str` becomes `path` and `playVideo`'s argument becomes `position`, since it goes straight into `videoView.seekTo`. The `onActivityResult` arguments get the standard names `requestCode` and `resultCode`, and `intent2` becomes `homeIntent` because it always starts `HomeActivity`. The ratings dialog buttons become `cancelButton` and `rateButton`, and the delete dialog buttons become `noButton` and `yesButton`, matching `iv_no` and `iv_yes`. I am keeping the `iv_cancle` resource id even though it is misspelled. Renaming it would mean editing layout XML and possibly other users of that id, which goes beyond cleaning up one file.

In `scaleToMillis` the locals become `fraction` and `seconds`, and the parameters become `percent` and `duration`. One detail I have to keep exactly: the current code computes `(double) (i2 / 1000)`, which is integer division first and widening second. If I write `double seconds = duration / 1000;`, the division still happens on ints before the implicit widening, so sub-second truncation is unchanged. What I must not do is write `duration / 1000.0`. That would look cleaner but would change the results the Javadoc describes.

`progressPercent` needs a bit more care. The opening `Double.valueOf(0.0d);` has no effect, so I can delete it. The expression converts an int to long and then to double in two places. Both int-to-long-to-double and int-to-double are exact, so I can drop the long steps and cast the int seconds straight to double. I keep the `(int) (duration / 1000)` narrowing on the denominator so that large values overflow the same way they do now. The result still goes through `Double.valueOf(...).intValue()`, so division by a zero-second duration is handled the same as before. I am not trying to change that case here. If it needs work, that should be a separate change with its own tests.

The Javadoc examples need to use the new names, for example "percent=50, duration=7,999 ms" and "position=4,500, duration=10,000". The numbers and the explanation stay the same. Nothing outside this file should have to change. Parameter names don't affect callers, and the method signatures keep their types and visibility. Still, I should check that nothing overrides these methods in a way that depends on them staying as they are. That is unlikely, since only names change.

A test should fix the current numeric behaviour so the cast cleanup can be checked. `scaleToMillis(50, 7999)` should give 3000, and `progressPercent(4500, 10000)` should give 40. I would add a few more cases: a percent of 0 and 100, a duration that is an exact multiple of 1000, and positions just under a second boundary. Run against the old and new versions, these should give identical results.